Opening a device's detail from the map top is broken. The coroutine that clears the view and sends the screen to the GPS detail still calls helpers and reads presenter fields that no longer match the rest of the package, so it no longer lines up with the presenter or its sibling coroutine bodies. Tapping through to a device should again clear the view state and open the detail screen at the given position, zoom and time, with navigation done the same way as elsewhere in the app.

SubmitLocationCoroutine checks its result with CoroutineUtils.throwOnFailure. It reads the holder from presenter.operationModeHolder and navigates with NavigationUtils.navigate(holder.navHost, holder.navOrigin, directions). The presenter, though, takes its OperationModeHolder as a constructor field named router. Its requestLocation launches this body and casts it to a suspend CoroutineScope lambda. The sibling bodies (ShowSpotCoroutine, UserInfoResponseHandler, ChargeListLoader) are moving to kotlin.ResultKt.throwOnFailure and to Function2<Object, Object, Object>. This body should match them instead of keeping a separate result helper.

For navigation, the presenter file imports the resumedNavigation extension from the util extension package. From Java that is a static call on NavController_ExtensionKtKt with the receiver passed first. So I call it with holder.settings and holder.savedState, and I keep ActionToCydeLio as the directions. Those two holder fields are probably the nav controller and the state the extension needs to check that the screen is resumed. I still need to check their types against the extension's signature, and confirm that OperationModeHolder really exposes them. Writing a local NavigationUtils-style wrapper would only duplicate what the extension already does.

Everything else stays as it is. The view is cleared first, the coordinates are narrowed from double to float for the float arguments, and the date travels as epoch milliseconds. A test should launch requestLocation and assert three things. clearState runs before navigation. The ActionToCydeLio it produces carries the deviceId, the float latitude and longitude, the zoom and date.getTime(). Navigation goes through resumedNavigation on the router's fields, so nothing navigates while the screen is not resumed.